Two comments in the generated REPRoomDatabase_Impl, in dropAllTables and onOpen, refer to the code with short names such as "b", "g" and "w" that appear nowhere in it. Readers cannot tell what they mean. The comments should name the real fields and methods so they explain the code accurately.

In dropAllTables, the comment says it runs "the b callback of each entry in g" and that "g may be null". The code actually drops `Issues` and then checks REPRoomDatabase_Impl.this.mCallbacks for null before looping over its size. In onOpen, the comment talks about storing the handle "before w and the g callbacks run". The code assigns mDatabase, then calls internalInitInvalidationTracker(db), then checks mCallbacks. The letters are unclear and match nothing in this class, so the comments point readers at identifiers they cannot find.

I will only reword the comments, replacing "g" with mCallbacks and "w" with internalInitInvalidationTracker. For "b" I need the per-entry method that the dropAllTables loop calls. It is probably onDestructiveMigration, and I will confirm that against the loop body before writing it in. The SQL, the null checks and the order of assignment and calls stay as they are, so nothing behaves differently. No test is needed. The only check is that the file still compiles and that each name in the comments matches the code beneath it.